Near midnight, scheduling a period that starts today can offer slots that have already passed. The "more than 31 minutes from now" cutoff should roll into the next day instead. Also, the screen's background subscription should stop when it is closed.

Right now the cutoff is built as a LocalTime: for today it is LocalTime.now() with seconds zeroed plus 31 minutes, and then it is combined with startDate through LocalDateTime.of. LocalTime wraps around at midnight, so at 23:45 the result is 00:16 on today's date. That puts startFrom at the start of today, and pickSlotKeys then treats almost every slot of the day as eligible. The fix is to do the arithmetic on a LocalDateTime from LocalDateTime.now(), so adding 31 minutes moves to the next date. For later dates I keep midnight of startDate by using LocalTime.MIN. Zeroing the seconds works the same as before.

Separately, the view model holds a disposable that is never released, so it probably keeps working after the screen goes away. I override onCleared to dispose it when it is non-null, then call super. A test should check that at 23:45 today, startFrom falls on tomorrow at 00:16, and that a future date still starts at midnight.